The contact adapters import ItemCreator and ViewHolder from several different packages, and they override the layout hook under different names (a viewTypeId property in some, getLayoutRes in others). The item-creator contract should live in one package with one method name, so every adapter compiles against a single API.

Right now AvatarAdapter's renderer imports app.itemcreator.ItemCreator and app.viewholder.ViewHolder, and it overrides a viewTypeId property whose getter returns ContactLayouts.l. Other adapters pull the same types from app.creator, app.holder, or bare creator/holder packages. The Java ContactListAdapter overrides getLayoutRes and bindData. The cause is simply that the ItemCreator API has drifted into several copies, so I am consolidating on app.adapter.creator.ItemCreator and app.adapter.holder.ViewHolder, with getLayoutId and bind as the method names.

In this file that means switching both imports and turning the viewTypeId property into an override of getLayoutId() that still returns ContactLayouts.l. bind is already named correctly here. I could keep a Kotlin property, but a function matches the Java implementers. The sibling adapters (StringAvatarAdapter, both ContactListAdapters, ContactListAdapter2 and the rest) need the same edits, including comments that mention the old names. A test should check that each renderer still returns the same layout id.